When a user picks the call option from a client's contact menu and the app does not yet have permission to place phone calls, nothing happens at all. No prompt appears, no message shows, and the call is silently dropped. Instead, the user should be asked for the phone permission right then, and once they grant it the call they asked for should go through without them having to open the menu again.

Right now the contact menu's call branch builds an ACTION_CALL intent for the client's number and starts it only if checkSelfPermission reports CALL_PHONE as granted. Otherwise it does nothing, which the code's own comment admits. The fix can't just be a Toast, because the user's intent is clear. So in the not-granted case I'll request CALL_PHONE from the activity and remember the call intent in a static field on the utility class. Then I'll add a static entry point that a hosting screen calls from onRequestPermissionsResult. It starts the held intent when the first grant result is PERMISSION_GRANTED and always clears it, so a denial or an empty result array leaves nothing stale behind.

Requesting permissions needs an Activity, so the context gets cast. The menu is presumably always built from an activity, but any cast failure would land in the existing catch and show its "cannot call" toast. Each screen that shows this menu has to forward its permission result, which means at least the group-classes details and the reservation block details. I still need to check whether other screens use the menu. A test should cover three cases: a denied permission starts nothing, a granted one starts the ACTION_CALL with the right tel URI, and no second call fires after the field is cleared.